The file manager directory presenter has several problems. Stopping one presenter cancels background work belonging to every other holder of the subscription container it was given. When a new page load replaces an older one, the older request can still reset or advance the shared paging counters, which makes pages skip or repeat. Item deletions edit the list off the main thread while the adapter reads it. On devices without password support, the pending data is silently dropped. Each presenter should stop only its own work, paging should follow only the newest load, list edits should be safe for the adapter, and unsupported devices should still receive their data.

Right now the constructor stores the caller's CompositeSubscription as this presenter's own, and stop() calls unsubscribe on it. That container is shared, so stopping one presenter tears down everything the caller and its other presenters put in it. In RxJava 1 that container also stays dead: anything added to it later is unsubscribed at once. The comment above stop() even says this affects every holder. I want each presenter to own its work. So I'll keep a composite per presenter and add it to the caller's. When the caller shuts down, my work still ends with it, but my stop() only affects my own composite. This depends on this.mCompositeSubscription already holding a fresh composite when the constructor runs, and that still needs a look. If the caller's composite is already unsubscribed, mine is unsubscribed as soon as I add it, which is the right outcome.

In fillDataToList, the previous getFileListSubscription is unsubscribed before the new load starts. That stops an old, slower page from reaching the view. It does not stop a body of Observable.create that is already running. That body still calls resetPagerParam() when it is not an append, and increments curPageIndex after a non-empty page on each of the three fetch paths. Because retries re-run the whole block, a dropped request can reset or bump the counters several times. The fix I'm choosing is a load counter. Each call takes the next number and captures it, and the body changes the counters only while its number is still the newest. I could interrupt the body instead, but the blocking fetches and retry loop give me no clean point to do that. A generation check is smaller and covers every write.

The method is already synchronized on the presenter, so the checks inside the body lock on the same object, FileManagerDirViewP.this. That makes the comparison with loadCount and the reset or increment atomic with respect to a new call bumping the count. Edge case: a stale append also leaves curPageIndex alone. That's correct, because its page never reaches the view anyway. isComplete stays local to the body, so I leave it as it is.

notifyItemDelete and the method that follows it run their callables on Schedulers.computation(), and those callables edit the list the adapter reads. The lock on FileManagerDirView.class covers only building the subscription, not the edit, so the comment's reassurance doesn't help. I'll move both to subscribe on AndroidSchedulers.mainThread(). The edits are small list operations, so running them on the main thread costs little, and the adapter then never sees a half-edited list.

In the password-state chain, a device without support makes the map step throw "unsupport this function". The error handler is empty, so neither the dialog nor deviceHasPassword ever runs and the pending data d is lost. I'll have the error handler call getV().deviceHasPassword(d) when d is non-null, so the data still goes through, just without a dialog. I'll update the comment in the map step to match. That handler also catches other failures, and falling through to the data seems reasonable for those as well.

Tests should check the following. Stopping one presenter leaves the caller's other subscriptions active. Stopping the caller's composite still ends this presenter's work. With two overlapping fresh loads, a slow first body that finishes after the second leaves curPageIndex matching only the second load. A retry in a stale body does not reset the counters. A delete changes the list on the main thread. An unsupported device ends in deviceHasPassword with the pending data and no dialog.